The test methods in IndustryJobsTest start with short codes such as "d1", "d2" and "d3" before the readable description, for example d1ACategoryNarrowsTheListAndItsCount. These codes mean nothing to someone reading a test report. They also clutter the names and invite prefixes like "aCategory" that read oddly. The sibling test classes for home, catalogue and personal have the same problem. We want every test name to be a plain description of the behaviour it checks, with no codes. Nothing the tests check should change.

Each @Test method in IndustryJobsTest begins with a grouping code. The merchant paging test and the category test use d1. The drawer filter test and the search button test use d2. The three heart/collection tests use d3. After the code comes a camel-case sentence describing the behaviour. The code adds nothing a reader can use, because the sentence already says what is checked. So in a failure report the names show a number first instead of the behaviour. The other job test classes follow the same scheme: HomeJobsTest uses b1…b17, CatalogueJobsTest uses c1…c4 and PersonalJobsTest uses f1, f2 and f8. In HomeJobsTest one name even holds two codes, b16FactoryAndB17Messages…. The codes do not line up across classes in any way the tests enforce.

I'll remove the prefix and keep the sentence, lowercasing its first letter so the name is normal Java camel case. That gives names like aCategoryNarrowsTheListAndItsCount and theHeartCollectsAMerchantAndTakesItBack. I considered keeping the codes and moving them into a comment or a display annotation. But nothing visible uses them. Renaming the methods is the smallest change, and the reader gets the behaviour straight from the name.

The renames touch only method names. The bodies, assertions and @Test annotations stay exactly as they are. For example, the first merchant test still expects 10 names, the first name still reads 上海华彩展览器材有限公司 and the title still reads 展商(26). One thing to watch: if the runner orders tests by name, dropping the prefixes changes the execution order. The d1/d2/d3 grouping may have been kept partly for that. The tests should each set up their own state, so order should not matter. Still, I'll run the whole class to confirm nothing leaks between tests, especially the heart tests that collect and un-collect merchants. Any scripts or filters that select tests by the old names probably need checking too.

The other job test classes get the same treatment in the same pass, so the naming stays consistent. There is no new behaviour to pin down. The check is that the full suite runs under the new names with every assertion unchanged and passing. It should also show that every test that ran before still runs, so none was silently dropped or duplicated by the rename.